The list-screen binding with the custom app bar does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. Its members also carry short, unclear names like e, h, i, l and t_2, so nobody can tell which data binding lifecycle step each one is.

The class should compile and behave as it does today: it should map the views and attach the included app bar as a child binding. It should also use the standard data binding names so it can be read and maintained. Sibling bindings built the same way need the same treatment.

Today the constructor gathers the mapped views by calling k with the root, a slot count of 6, the includes table and the viewIds map. It then casts three of those slots to local views and only then calls super(0, root, null). Java requires the super call to come first, so the class cannot build as written. Past that, it tags the root and the content container with null and keeps the app bar from slot 2. When the app bar is present it links it back by assigning its field n. It then calls n(root) and i(). The overrides e, h, i and l clear dirtyFlags and run the child, report pending state, mark everything dirty and request a rebind, and ignore field changes.

The ordering problem has a clean fix. The public constructor can delegate with this(...) to a private constructor that takes the root and the already mapped object array. The mapping call is then just an argument expression, which is legal before super, and the private constructor can call super first and do the casts afterwards. I prefer this to moving the mapping into a static helper and reading the slots again, because the array is mapped only once and the slot layout described in the comments stays exactly as it is.

For the names I want the usual data binding vocabulary: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings, requestRebind and onFieldChange. Running the child through executeBindingsOn instead of calling its method directly, and linking it through setContainedBinding instead of writing its field, keeps that logic in the base class. The onFieldChange override has to take its arguments as int, Object, int, or it will not override anything. I still need to check that RowBaseBinding actually exposes these members with these signatures and that mapBindings takes a null first argument. The Javadoc comments that mention e() and m() should name the new methods.

The same pattern exists in sibling classes: another app bar list binding, a web content binding whose super call takes the WebView from slot 2, and a market center list binding whose super call takes the RecyclerView from slot 3. Each one should get the same delegating constructor and the same renames so they all read alike. Other bindings probably need the same work too, and I should search for remaining uses of k, t_2 and w.

A test should inflate the layout and build the binding. It should then check these points:
- hasPendingBindings is true right after construction.
- executeBindings clears this binding's pending state.
- invalidateAll marks both this binding and the included app bar as pending.
- onFieldChange returns false for any field id.
- The slot mapping still puts the app bar binding at index 2.